The history, favourite and equalizer-preset DAO implementations in com.ixvodex.media.setting.model cannot be built against the Room and SQLite support libraries the app depends on. They import types under short, unclear names such as androidx.room.j, c_2, b_2, m, n and b.r.a.f_2, and call one- or two-letter methods on them. None of these exist in the published libraries. The history DAO must compile against the real Room API and keep its behaviour exactly: same SQL, binding, ordering and transaction handling. Its code must also be readable enough that people can maintain it.

HistoryDaoImpl follows the usual Room-generated DAO shape. It has an insertion adapter that writes `INSERT OR REPLACE INTO history` with five placeholders, and a deletion adapter keyed on `id`. It also builds an update adapter that it never stores, plus a shared `DELETE FROM history` statement. `getAll` runs `SELECT * FROM history ORDER BY time DESC`. `clear`, `insert` and `delete` each wrap their work in a transaction and end it in `finally`. The structure is sound. The trouble is that every framework reference goes through names like `j`, `c_2`, `b_2`, `m`, `n` and `f_2`, and methods like `d()`, `g()`, `s()`, `n()`, `J()`, `p()`, `q()`, `a0()`, `h()` and `i()`. It is unclear what these are meant to resolve to, and nothing in the real androidx artifacts matches them. The file therefore fails to compile, and anyone reading it has to guess what each call does.

From how each call is used, the intended types and methods are clear. `j` is `RoomDatabase`. `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. `n` is `SharedSQLiteStatement`, `m` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. The overrides `d()` and `g(stmt, value)` are `createQuery()` and `bind(...)`. On the statement, `s`, `n` and `J` are `bindNull`, `bindString` and `bindLong`, and `p()` is `executeUpdateDelete()`. On the database, `c`, `q` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `p` is `query`. On the query object, `L` and `a0` are `acquire` and `release`. On the adapters, `i` is `insertAndReturnId` and `h` is `handle`, and on the shared statement, `a` and `f` are `acquire` and `release`.

One option is to add small local classes under those short names that forward to the real Room types. That would keep the DAO text untouched, but it would preserve the unreadability and add a layer that anyone touching the code would have to understand. Regenerating through the annotation processor is another route, but it would change more than I want to verify in one step. I'll rename in place to the real androidx API, one-for-one, so the logic stays the same and only the names change.

Behaviour has to stay identical in the details. `clear` must still acquire the shared statement before `beginTransaction` and release it in `finally` after `endTransaction`, whether or not the delete throws. Null strings for `musicId`, `data` and `temp` must still bind as SQL NULL. `state` and `time` must still bind as longs, at the same placeholder indexes. The unkept update adapter stays constructed and discarded as before, because I'm not changing behaviour here. The comments in `clear`, `insert` and `delete` mention `__db.c()`, `__db.g()` and `__preparedStmtOfClear.f`, so they must be reworded to the real method names or they will mislead.

The same renaming is needed in FavoriteDaoImpl and EqSettingDaoImpl. In those files `u` maps to `bindDouble` for the float columns. The settings DAO implementation (SettingDaoImpl, implementing SettingsStore) needs to be written against the same real API. The database class that constructs these DAOs probably also uses the short names and still needs a look, along with any other place that imports `b.r.a` or those androidx.room names.

A test against an in-memory Room database should pin down the history behaviour:
- Inserting two items with the same `musicId` leaves one row carrying the later values.
- `getAll` returns rows in descending `time` order, and a zero-length array on an empty table.
- `delete` removes by `musicId` regardless of the other fields.
- `clear` empties the table.
- A null `data` or `temp` reads back as null rather than the string "null".